The process detail screens are cluttered with throwaway locals: a Bundle held only to read one extra, and name strings and avatar Bitmaps stored just to be passed on once. This leaves unused-looking imports behind. I want these screens tidied so they read more directly, with no change in behaviour.

In ProcessResignationDetailsActivity, the setup code stores the intent extras in a local Bundle only to pull the serialized ResignationVO under "vacationVOs". initData reads the Base64 "userPic" preference into a string, decodes it with ImageUtils.base64ToBitmap into a Bitmap local, and then sets that on img_touxiang. None of these locals is used again. Nothing is broken. The code is simply noisier than it needs to be, and the same pattern repeats across the sibling detail activities and in ResignationActivity and ReimbursementActivity.

I'll inline each single-use value into the call that consumes it. That keeps the order of evaluation and the null behaviour the same: a missing extras bundle or a failed decode fails exactly as it does now. Once the locals are gone, the Bitmap and Bundle imports have no users, so I'll drop them. I could pull the avatar loading into a shared helper, but that goes beyond a readability tidy-up. No behaviour changes, so existing screen tests only need to keep passing.